Push-click reporting sends the `push` value straight into the request URL's query string. When that value holds spaces, ampersands, equals signs or non-ASCII text, the query is malformed or cut short. The value needs to reach the server intact so push clicks are tracked correctly.

In `PushClickTask`, `requestGet` puts the raw `push` string into `keys` when it is non-empty, then hands off to `super.requestGet`, which adds `poi`. The comment says `push` goes into the URL query, not the params map. Probably nothing further down escapes it, so reserved characters in a push payload break the query or split it into extra parameters.

I'll percent-encode the value with `URLEncoder.encode` and UTF-8 before putting it in `keys`. That keeps the fix local to this task rather than changing how `BaseTask` builds queries for every caller. Whether another layer encodes again still needs a check, because that would double-encode. UTF-8 is always supported, but the checked `UnsupportedEncodingException` must be caught. In that catch the key is simply left out. Empty or null `push` is still skipped as before. A test should send a value with `&`, `=`, a space and non-ASCII text, and check that the query carries it encoded alongside `poi`.